The per-fighter match statistics have names that don't match what they count. The counter called "heavy hits" is bumped by move 7 and "special hits" by move 8. "Stomp count" goes up whenever teleport energy is spent. "Damage dealt" actually holds damage the fighter soaked on its guard. "Total damage" holds damage cancelled by a quick-release block.

Every result screen and the match score read these fields, so the mismatch makes that code misleading to work on. I'd like the statistics renamed to say what they track. Displayed values and scores must not change.

In `Fighter`, the hit-resolution code increments `lightHits`, `heavyHits` or `specialHits` on the opponent depending on the move id. `heavyHits` is tied to move 7 and `specialHits` to move 8. The rage/threat branch spends 60 `teleportEnergy` and increments `stompCount`. In the blocking path, a block raised within 0.15 s sets `quickRelease`. The next non-forced hit with nonzero damage then adds that damage to `totalDamage` and zeroes it. Otherwise the damage comes off `guardPoints` and is added to `damageDealt`. So `damageDealt` is damage the defender absorbed, not damage it dealt, and `totalDamage` is deflected damage. The result screens copy these fields into `endMenu.counterA` through `counterF`. In team mode they keep the higher of the left and first player's values. `DuelWorld.scoreFor` weights them.

I'm fixing the names at the source rather than adding more comments. The existing comments already try to explain the meaning, and the misleading names still spread into every screen and into the scoring formula. The new names are super hits, ultimate hits, teleport count, damage blocked and damage deflected. Remapping which counter shows which stat would be riskier, because the end menu probably labels counters by letter. So the counter letters, their pairing with each stat (including F taking blocked damage and E taking deflected damage), and every weight in `scoreFor` stay exactly as they are. Only identifiers change.

Every reader has to move together or the build breaks. That covers the declarations, the reset block that zeroes the counters, the block-path comment naming `totalDamage`, and `scoreFor`. It also covers PlayScreen and GameScreen, which share the same copy-and-max pattern, and LevelScreen, which only copies. I shouldn't confuse the unrelated `damageTotal` field with these. Anything that persists or looks up these fields by name, such as saved stats or end-menu wiring, still needs a look. The remaining "stomp" and "specials" wording in nearby comments should be checked too.

A test should pin down that behaviour is unchanged. For fixed stat values, `scoreFor` should return the same number as before. A move-7 hit should increment only the super counter, and a move-8 hit only the ultimate counter. A block raised within 0.15 s should credit deflected damage and leave blocked damage untouched. A slower block should do the reverse. In team mode, each end-menu counter should still hold the larger of the two fighters' values.